AssertionStatements registers the Hamcrest static imports that the not-null, caused-by and message assertions need by calling addImportIfNeeded on ImportManager. That call probably no longer matches how ImportManager expects imports to be registered, so this class is out of step with it. It either fails to build or bypasses the import handling that the rest of the generator relies on. Generated tests that use assertThat, is, notNullValue, isA and equalTo must still get exactly the static imports they need, handled the same way as everywhere else.

Each assertion builder in this class creates a new ImportManager with the class loader. It then calls addImportIfNeeded with a class name, a member name and the TestOutputData before adding a NamedAssertStatement. addNotNullAssertion registers assertThat, is and notNullValue. The caused-by method registers isA. addMessageAssertion registers assertThat and equalTo. The assertion strings themselves, such as "is(notNullValue())" and the ".getCause()" and ".getMessage()" targets, are fine. The problem is only the entry point used to record the imports. ImportManager's addStatement appears to be the method the generator now uses for this, with the same three arguments. Nothing else in this class needs to adapt.

I want the smallest change: call addStatement with the same arguments at every site and keep the per-method ImportManager construction as it is. I could hoist one ImportManager into a field, or add a helper that registers several members at once. That would tidy things, but it changes more than needed, and I would first need to check whether ImportManager keeps state that makes sharing it unwise. I am not touching the assertion text, the order of the calls or the causedByTypeName null check. In the caused-by path only isA is registered and assertThat is not. That deserves a separate look to see whether the import arrives from elsewhere, but it is not part of this change.

Before settling, I still need to check that addStatement really deduplicates imports the way the old name suggested. These methods can run many times for the same test, so duplicate static imports would clutter the output, even though Java accepts repeated identical imports. A test should generate a class that hits all three assertion kinds. It should then check that the output contains each of the Hamcrest static imports exactly once and still compiles.